The horoscope detail screen has fallen behind the helpers the rest of the app now shares, and other screens are being moved to them at the same time. This screen still uses an unclearly named pager base class and unclearly named tab calls. It reads preferences and calls the API through older entry points, and it keeps its own private pager adapter. The screen should read the stored sun sign and language the same way the other horoscope and cricket screens do. It should fetch from the same backend, page through yesterday, today and tomorrow with the shared tab adapter, and open on the "today" tab as it does now.

Right now the detail activity extends its private HoroscopePagerAdapter from a class imported as android.support.v4.app.v. It selects the middle tab with tabLayout.b(1).h(), a pair of calls whose names say nothing about what they do. It reads "user_selected_sunsign" and "temp_pref_lang_selected" through sharedPrefManager.getString and fetches through ApiFactory.createApi. The other horoscope screen and the horoscope card are moving to getString2, the other horoscope screen and the cricket tabs screen to FragmentStatePagerAdapter with getTabAt(...).select(), and, for cricket, to the shared TabPagerAdapter. If this file stays on the old names, it drifts from them and probably stops compiling against the updated helpers.

I will move the three preference reads to getString2: the two sun-sign lookups in onCreate and the language check before the fetch. The horoscope request goes through ApiFactory.createBackendApi, so this screen hits the same backend as its neighbours. The rest of the fetch stays as it is: language starts as "en" and becomes "hi" only when the stored language equals the Hindi resource string, ignoring case. The sign sent is still whatever the caller passes. On first load that is the stored value untouched, and on taps it is the lowercase name.

For paging I have two choices. I can keep the private adapter and only fix its supertype, or I can build the shared TabPagerAdapter the way CricketTabsActivity does. Both branches, en and hi, only need addFragment with a fragment and a title, and the shared adapter takes just the fragment manager, so I switch both branches to it. That keeps tab behaviour in one place. I still change the private HoroscopePagerAdapter to extend FragmentStatePagerAdapter, because the old import is going away and the class has to keep compiling. It is probably unused after this, and removing it can be a separate cleanup once I confirm nothing else refers to it.

Tab selection becomes tabLayout.getTabAt(1).select() in both branches. getTabAt can return null when there are fewer tabs than the index. Here three fragments are always added before setAdapter, and the TabLayout was linked to the ViewPager in onCreate. So tab 1 should exist, as long as the TabLayout refreshes its tabs when the adapter changes, which I should check for this support library version. If both hModel.en and hModel.hi are null, nothing is set up, same as before. Whether getString2 can return null is something I still need to look at. The language check calls equalsIgnoreCase on its result, and a null there would throw before any request goes out.

The sign lookup loop keeps its documented quirks. If no entry matches the stored sign, the index stays at 0. If several match, the last one wins. A failed or malformed response is still only logged by the callback's existing handling. None of that is meant to change here.

A test should check that after a successful English response the pager holds three pages with the yesterday, today and tomorrow titles, in that order, and the selected tab is index 1. It should check the same for a response that only has Hindi data. It should check that the language sent is "hi" only when the stored language matches the Hindi string, and "en" otherwise. It should also confirm that the first fetch uses the sun sign read from preferences through the new accessor and goes through the backend API factory.